The business approval screens for ACH batches and wires do not title the toolbar or set its navigation icon for each step. Each screen should read its own title, "approve ACH" or "approve wire", on every step. The batch or wire list should show the drawer icon. The detail and success steps should show an up arrow back to the list, so users always know where they are and how to get back.

Today the shared helper `showApprovalStep` only looks up the fragment currently in `R.id.process_container` and asks `next` whether to keep it or replace it. It never touches the toolbar, so the bar shows whatever the last screen left there. Both `WireFragment` and `AchBatchFragment` route every step through this helper, and each one returns early when the step has not changed. That makes the helper the natural single place to configure the bar. Configuring it in each child fragment would duplicate the logic, and the list fragments would have to know whether they are the first step. I'll give the helper a `@StringRes` title and a `firstStep` flag. It will push a `ToolbarConfiguration.Standard` through the activity's `ToolbarCallbacks.toolbarViewModel` before swapping fragments, using `NavigationIcon.Drawer` for the first step and `UpArrow` otherwise. The callers pass `R.string.approve_ach` or `R.string.approve_wire`, and they compare the step with `BATCH_LIST` or `WIRE_LIST`.

The cast to `ToolbarCallbacks` assumes the hosting activity implements it, which is probably true for the main activity. The tests should pin down each bar: the title with the drawer's description on the list, and the up arrow's description on the batch detail and on the success page after approval.